The booking confirmation code uses placeholder names such as `currentState1`, `get` and `titleObj1`–`titleObj6`, so a reader cannot tell what each value holds. Rename them to say what they are, with no change in behaviour, so the add-to-cart and pet-details flows are easier to follow and maintain.

In the view model, the code that queues a state message reads `stateAddToCart.value` into `currentState1`. If it is non-null, it takes its `queue`. When the message is not already in the queue and its `uiComponentType` is not `None`, it appends the message and writes back a copy. The name `currentState1` hides that this is the add-to-cart state, and the "1" suggests a sibling that the reader has to go and look for. I'll rename it `currentAddToCartState` and leave the null check, the duplicate test, the `Log.e` call and the `copy(queue = queue)` exactly as they are.

The fragments have the same problem. The loop variable `get` in `updateUI` becomes `component`. The six `titleObjN` JSON entries become names like `storeIdOption` and `timeSlotOption`. The put order must stay the same, because the labels are added in pairs.

This is a local rename, so the compiler catches any missed reference. The existing add-to-cart tests, if any exist, should pass unchanged. The thing to pin down is that message deduplication and the `dynamicLabels` contents and ordering do not change.